The task-mark types used by the community API calls have names that say nothing about the request they track: the beauty-bar comment load, circle post detail, adding a comment, top/untop, the post-article list, deleting articles, deleting circle posts and adding articles to circles. The pool getters that hand them out are just as misleading, with names like a search-history or account model. Screens that tell results apart by type are hard to read and easy to get wrong. Each mark and getter should be named after its request, with no change in behaviour.

Right now each community request in `CommunityApi` takes its mark from `taskMarkPool` and gets back a type whose name has nothing to do with the request. The beauty-bar comment load uses a `Reef` from `getTagModel()`. Adding a comment uses an `Island` from `getCommentModel()`. Top/untop uses a `Commission` from `getTagItemModel()`. The post-article list uses a `Deposit` from `getPermissionModel()`. Deleting articles uses a `Bill` from `getSearchHistoryModel()`. Deleting a circle post uses a `Mooring` from `getAccountModel()`. Adding articles to circles uses a `Wallet` from `getExtraModelB()`. The circle post detail uses a `Tag` from `getOrAddNameItem(paterId)`. The comments beside each call already explain what the mark does. Only the type and getter names hide it.

This matters most where results are dispatched by type. `UserOperateView` has to know that a `Commission` result means a top change and a `Mooring` result means a deletion. `PostArticleFragment` has to know that `Deposit` is the list load and `Bill` is the delete. Its own comments even have to explain that "Bill is the delete result." Nothing ties these pairings together except memory, so it is easy to check the wrong type.

I'll rename each mark class after its request: `BeautyBarCommentMark`, `CirclePostDetailMark`, `CirclePostAddCommentMark`, `SetOrCancelTopMark`, `PostArticleListMark`, `DeletePostArticleMark`, `DeleteCirclePostMark` and `AddArticleToCircleMark`. I'll rename the single-instance pool getters to match, for example `getSetOrCancelTopMark()`. `getOrAddNameItem` keeps its name, because it is keyed by `paterId` rather than being a single mark, but it will now return `CirclePostDetailMark`. A related mark used elsewhere, `Quay`, becomes `LaudTaskMark` in the same pass. I could just add comments or type aliases, but comments already exist and haven't helped, and Java has no aliases. Renaming the classes themselves is the only way to make the `instanceof` checks read correctly.

This is purely a rename. Each call still gets the same pooled object it got before, the parameters built for each request don't change, and the loading and joining logic stays as it is. The existing comments note that a second call made while one is loading joins the running request and doesn't send its own ids. That is a separate concern, and this work neither changes nor addresses it. I'll make sure no call site ends up pointing at a different pool slot, which would quietly merge two unrelated requests.

Everything that names these types has to follow. That includes the imports here, the pool class that declares the getters (probably the file whose imports swap `Bill`, `Commission`, `Deposit`, `Island`, `Mooring`, `Quay`, `Reef` and `Tag`), `UserOperateView`, and `PostArticleFragment` together with its comments that mention `Deposit` and `Bill`. There are likely other receivers that check these types, such as whatever handles the laud or beauty-bar results. I still need to search for each old class name across the project, including handlers and callbacks, so that none is left behind. A missed `instanceof` still compiles if the old class survives, but it would never match again.

For verification, the project has to build with none of the old class names left. A test should confirm that each renamed getter returns the same instance on repeated calls, and that `getOrAddNameItem` still returns a distinct mark per `paterId`. It should also check that the result dispatch still works. A successful top/untop in `UserOperateView` should still show the top or cancel-top toast and post its event, and a successful delete should still post `ACTION_DEL_POST_SUCCESSFUL`. In `PostArticleFragment`, a list result should still fill the adapter, and a delete result should still clear the cached post and circle ids.